Several video item actions fail silently. When removing a video from a playlist errors out, the user sees nothing. Sharing a video whose owner nickname is missing crashes. When re-fetching a video after its source is refused, the player can stay hidden, on success or failure. Users need visible feedback and a player that comes back instead of a crash or a blank screen.

In VideoItemPresenter, the playlist removal subscription shows error_updating_playlist only when the call returns an unsuccessful result. Its error callback just logs through Timber, so a thrown failure gives the user no feedback. I'll make that branch log and also show the same toast, so both failure paths look the same. shareVideo builds the URL by calling video.getOwnerNickname().toLowerCase(). A null nickname therefore throws. The address can't be built without the owner, so an early return is the honest choice rather than inventing a path segment.

The video re-fetch keeps a result only under a condition, then calls setVideoPlayer. It never calls view.showVideoPlayer. The player is probably hidden while a refused source is fetched again, so it has to be shown after success whether or not the new video is adopted. On error, I'll reset the player with the current video and show it. Tests should check the toast on a removal error, no crash on a null nickname, and showVideoPlayer on both fetch outcomes.